On the car registration screen, a user who never picks a car type can still submit the form. The car-type check never fires, and the first list position goes to the server as if it had been chosen. Also, when loading the car-type list fails with an exception, or the upload reply cannot be parsed, the screen gets no error signal and the user is left with no feedback. The form should refuse to submit until a type is actually chosen. Both failure paths should report an error the same way other failures already do.

Right now `subscript` defaults to 0, and `carType` is built with `String.valueOf(subscript)`. That always yields a non-empty string, so the `carType` emptiness check in the submit validation can never trigger. The result is that "no selection" and "picked the first entry" look identical. I want an explicit unselected state. `subscript` should start at -1, and `carType` should stay empty while `subscript` is negative, so the existing check catches a missing choice. This avoids a separate boolean flag and reuses the validation already there. One thing still needs a look: whatever path resets or reassigns `subscript` elsewhere should not put it back to 0.

The background threads also share the `msg` field. In `type()`, an exception after the HTTP call is only printed, so no message reaches the handler. In the upload thread, if parsing `results` as JSON throws, `msg` is sent with `what` left at 0, which the handler ignores. I want the type-load catch to send -1, because that is already the value for null, "[]" or error results. I want the upload catch to set `what` to 4, the same as any result other than "ok" or the image-error text. That way the user sees the same feedback as for other failures, and I don't need new codes.

Both threads write to the shared `msg` field, and each sends its message straight after building it. If both run at once, one could overwrite the other's message before it is sent. Making `msg` a local in each runnable removes that risk. The field may become unused; I'll check whether anything else reads it before deciding whether to drop it.

Edge cases: the upload catch runs after `Message.obtain()`, so `msg` exists there and setting `what` is valid. In the type-load thread the exception might happen before `msg` is created, so `sendEmptyMessage(-1)` is the right call there. A test should pin down four things. Submitting with no type selected fails on the car-type check. Selecting position 0 sends "0". A throwing `getOne` produces a -1 message. A non-JSON upload response produces what=4. I should also update the comments that currently describe the old behaviour.